The launch test only asserts that the activity's status-bar style is non-null. That check says nothing about whether the style matches the theme. The status-bar style should be checked where it matters: light by day, dark at night. The launch test should stay focused on what the first screen shows.

In LaunchTest, launchShowsFirstScreenAndTabs checks that the activity was injected and then asserts assertNotNull on device.activity().barStyle before inspecting the UI tree. A non-null check passes for any style, including the wrong one. It also mixes a theming concern into a test about the first screen and its tabs. The theme test now compares the style's nightMode against a light and a dark expectation, before and after recreating with the "+night" qualifier. That comparison is a stronger guarantee, so the weaker launch-time assertion adds nothing.

I will drop that assertion and its assertNotNull import from LaunchTest. The remaining assertions keep their imports, including assertEquals, assertFalse and assertTrue. The theme test should pin the exact nightMode value on each side of the recreate, not just that the style exists. It casts barStyle to b.D_2, a type whose name is unclear, so that cast probably deserves a look to confirm it matches the runtime type.